The stateful streaming media player wrapper no longer builds. The player interfaces it implements, the streaming player it wraps, the listener type used by the video view, and the state-machine helpers it runs on have been moved or renamed, so its imports, overrides and internal calls all point at things that no longer exist. I want this wrapper brought back in line with those APIs so it compiles again and behaves as before. The threaded state machine, release handling, listener wiring and the values reported for duration, buffered position and state must stay correct, because the video view depends on them.

Right now the wrapper imports the old player interface from app.player, the streaming player and track info from media.engine, and its state enum from a nested type inside PlayerStateManager. Every listener override takes LineVideoView.PlayerListener, and the source provider type is VideoPlayer.SourceProvider. In init it builds a PlayerStateManager, registers allowed predecessors with addTransition, marks S_SURFACE_UNAVAILABLE and S_RELEASE final through nodes and StateNode.isFinal, and starts the handler thread with StateHandler.Starter and StateThread. The rest of the class then reads stateHandler.manager and stateHandler.released. None of these names match the reorganized libraries any more, which is the whole reason it fails to build.

The state enum now sits in media.player.PlayerEvents as SurfaceState, and StateManager is generic over the state type. I plan to import it under the alias PlayerState, and to alias video.player2's types the same way: its StreamingVideoPlayer as DefaultStreamingVideoPlayer, its VideoPlayer as StreamingVideoPlayer, and MimeType as TrackInfo. I could rename every reference in the body instead, but aliasing keeps the many PlayerState.S_* references and the StreamingVideoPlayer.On*Listener types readable and leaves the state entries in the transition table untouched. The outer player interface now comes from the videoplayer package, and its MetadataListener, CueListener and StateListener callbacks now receive the video.player2 player.

The listener parameter type becomes LineVideoView.PlayerCallback, which extends all of the metadata, cue, state and video.player2 listener interfaces. This lets the same object be stored as a cue, metadata, error or prepared listener, or handed straight to the underlying player. The source provider type becomes VideoPlayer.ResultSupplier. The interface's addPlayerListener slot is now addSeekListener, so the override that forwarded to player.addPlayerListener now forwards to player.addErrorListener. addStateListener forwards to addPreparedListener instead of addCueListener. The player's setter names change as well: completion, error and prepare-end listeners go through setTrackListener, setInfoListener and setBufferingListener.

The player's accessors need the most care. getDuration, getBufferedPosition, getState and getVideoSize now read bufferPercentage, duration, videoHeight and subtitleTrack, and the prepare path resets statistics with resetPlaybackQualityStatistics on subtitleTrack. These names read oddly next to the methods that call them, and the effect of each call is unclear from its name. I have to check each mapping against the player before relying on it. I also mark volume with @JvmField, since Java callers probably read the field directly.

The state machine has to keep behaving exactly as it does now. The handler becomes StateHandler.HandlerHolder and LooperThread, with the holder assigned to thread.pending. The init path still blocks on the ConditionVariable until the handler exists, and it only then registers player callbacks and sets mgr.listener. The final flag is now cancelAll on StateInfo, and the node must still be created when missing, since S_RELEASE appears in no transition. During release, S_RELEASE is still posted before the flag, now finalized, is set, so -101 is sent at most once. The pause path must still clear queued S_START and S_PAUSE only while not finalized.

A test should drive the transition table. Start must wait in pending until S_PREPARE_END, and nothing may leave S_RELEASE. Calling release twice must send -101 only once. isPrepared2 and isBuffering should read the current state correctly, and each add or remove listener method should reach the intended player setter or field. getDuration, getBufferedPosition and getState should return the values the video view expects. Any other implementers or callers of these renamed interfaces still need a look.